The download screen's view model no longer matches the album navigation helper's updated API: it still reads that helper's sort-order and group dictionaries the old way. Album grouping and group ordering must keep working exactly as before against the new API.

Two spots in this view model read the album navigation helper's dictionaries. First, `albumSortComparator` looks up each group key in the sort dictionary, falls back to 0 when the key is missing, and compares the two numbers. Second, the grouping routine maps `newAlbum.productType` through the nav dictionary to a group name. Albums whose product type has no entry there are left out of every group.

`AlbumNavUtil` now exposes both dictionaries through accessor functions, so I'll switch both reads to those accessors. The `?: 0` fallback and the `?.run` skip stay as they are, so behaviour shouldn't change. The comparator calls the accessor twice per comparison. If the accessor builds a fresh map on every call rather than returning a cached one, I'd hoist it into a local once per sort, so that needs a look. Other callers of the old properties elsewhere probably need the same update. A test should check three things: group order follows the sort dictionary, unknown keys sort as 0, and albums with an unmapped product type are dropped.